Across the Robolectric test classes, the import of the project's own AppTestRunner is stuck in the middle of the org.junit imports. It looks like a leftover from a search-and-replace. That breaks the usual alphabetical grouping and makes the import blocks noisy. The import should sit in its proper place among the other com.samsung.accessory.hearablemgr imports.

In this test class, and in many others alongside it, `com.samsung.accessory.hearablemgr.AppTestRunner` is imported between `org.junit.Test` and `org.junit.runner.RunWith`. My guess is that it once replaced a JUnit or Robolectric runner import on the same line. It compiles fine, but it breaks the ordering the files otherwise follow: android, then androidx, then com.samsung, then org. Any import optimiser will keep flagging it, and later diffs pick up that churn. The fix moves the import into the com.samsung.accessory.hearablemgr group. Ordered lexically it lands first, before `Earbuds` (and before `Application` in the files that import it).

No behaviour changes. The `@RunWith` annotation still resolves to the same class, so nothing needs a new test. The check is that the test sources still compile and the suites still run under AppTestRunner. I'll apply the same move to every test file that has this misplaced import, so the convention stays consistent. I'll reorder the imports rather than reformat the whole file, which keeps the change small.